The playlist activity no longer builds against the current APIs of the classes it uses. It still calls the old names on the audio service, the playlist and its builder, the cache service, audio items and their types, the label and theme helpers, and cache settings. It also still implements the old single-method info-loading callbacks. The helper classes that fill the track info dialog need to reach its state directly. The activity should compile and behave as before. When info loading fails, the track info dialog should still appear, with blank details, instead of never showing.

The activity is written against names its collaborators no longer offer. It asks the audio service for getPlaybackState and moves the playlist with moveToPrevious and moveToNext. It reads playlist.folder and sets expander.name and ownerClassName on the builder. It checks type.isLive and isShareable on items. On the cache service it calls queueDownload, deleteDownload, setPlaybackPosition, hasItem, getItem and setState. Each of these has a current counterpart: getState, previous, next, audioFolder, key, playlistId, isLiveStream, hasUrl, enqueueDownload, deleteCachedFile, setProgress2 with getUri, isTracked, getCacheItem and setStatus. The static Playlist.prepare becomes Playlist.validate, the matches check becomes equals, and isEquivalent becomes hasSameTracks. AppLabels.getLabelIndex, ThemeUtils.resolveColor and CacheSettings.isAutoDownloadEnabled replace the old helper calls. The adapter's click hook is now onItemClick.

I only swap names here. Every call keeps its arguments and its place in the surrounding condition, so the logic stays the same. That covers the PLAYING/STREAMING/PAUSED mirroring, the stale-cache purge, the manual next with AdvanceType.MANUAL, and the seek-to-zero reset. I am not keeping shims or bridge methods under the old names, because the activity should talk to the real APIs.

The info callbacks need more than renaming. The old LiveStreamInfoTask.HtmlScrapedCallback and LocalInfoCallback each had one completion method, and each began by returning when task.isCancelled(). Their replacements, LiveStreamInfoApi and InfoApi, split loaded, cancelled and exception into separate methods. In both, the cancelled method stays empty, which keeps the old rule that a cancelled task leaves the dialogs alone. The loaded methods keep the old bodies. On the live path that means showTrackInfo with the scraped ShoutcastInfo. On the local path the info now arrives as TrackTags, and the task and item are cleared before the dialog work is posted. The exception methods are new. For a live stream I call showTrackInfo with ShoutcastInfo.empty(), so the user sees the item with blank stream info rather than a progress dialog that never closes. For a local file I clear trackInfoTask and trackInfoItem and post the Audio517238$19 runnable to the handler. That class is probably the no-tags fallback, like Audio517238$18, but I still need to check it.

The helper classes Audio517238$16, $17 and $18 currently reach into the activity through opaque accessor calls. I am adding three small package-visible methods. prepareTrackInfo nulls trackInfoTask, setTrackInfoViews resets trackInfoScrollY to 0, and updateTrackInfoDialog nulls trackInfoItem. showTrackInfo also drops its private modifier so $16 can call it directly. Those classes change alongside this one, and their ordering has to stay as it is. $18 clears the item before filling fields and $17 clears it after, as their comments say.

Some edge cases need care. The live path still only scrapes when isNewHtml accepts the URI. The exception handlers must touch only the same fields the success path touches. And since the callbacks may run off the main thread, dialog changes must keep going through the handler. The statement in the track-info menu case that evaluates isLiveStream and discards the result also keeps its place, as it is only a rename.

Tests should check four things. A cancelled live or local lookup changes no dialog and no trackInfo field. A live exception shows the dialog with empty Shoutcast info and blank artist, album and year. A local exception clears the task and item and still ends with the info dialog. And the renamed cache calls still set STOPPED, NONE, STREAMING, PLAYING and PAUSED under the same conditions as before.